The shared filter-fragment base gives its helpers and fields misleading names: the layout manager is called `labels`, and the string, picker and list setters are hard to tell apart. The required-field error text also goes by different names in different subclasses. I want clear, consistent names across every fragment so the forms are easier to read, with no change in behaviour.

In this fragment, the certificate-recipient list goes through `updateControlValues("SEND_CERTIFICATE_LIST", …)`. The required check puts `requiredError` into `controlAdapter.requiredMap`. Other subclasses use `setControlValue` for plain strings and `setPickerControlValue` for picker values, and reach the layout manager as `labels`. The calendar filter even stores `sourceTag` as its required-field error. The base class is being renamed, so every subclass must follow in the same change or it won't compile. Here that means `setListValue` for the list and `requiredMessage` for the error. I'm renaming rather than adding aliases, so the confusing old names disappear completely.

The `setControlValue` name is a trap. It now means the picker setter, while string callers move to `setStringValue`. Any caller I miss in the files still to be updated would probably compile against the wrong overload instead of failing, so I'll search for every old name. I also need to check that `requiredMessage` holds the same text that `requiredError` held here, and I should look closely at the calendar case that used `sourceTag`.

For tests, I'll check two things:
- An empty required control with an empty values list is still flagged with the required message.
- The certificate list is still populated.